In the nearby-shop search screen, a boolean field is named just `flag`. It actually tracks whether the first page of results has arrived. The name hides that meaning and makes the result-loading code hard to follow. Give it a name that says what it tracks, with no change in behaviour.

In `SearchNearby`, the field `flag` starts as true. In `onPostExecute`, when it is still true, the code builds a new `ShopAdapter` over `shopBeans`, attaches it to `listView`, sets `flag` to false and hides the `llwait` layout. Later pages take the else branch. So the field really means "the first page has not been shown yet", and the generic name forces readers to work that out from the branch body. I'll rename it to `isFirstPage`, which sits well beside `isLoading` in the same declaration.

This is a pure rename. The initial value stays true, and it is still set to false at the same place. I need to update every use in the file; the first-page check and reset in `onPostExecute` are the ones I know of, but I'll search the file for any others, such as a refresh or new-search path that resets the field to true. No other file changes. A test would only need to confirm that the first load still creates the adapter and hides the wait view, and that later loads take the else branch.